The font picker adapter keeps its list of font file names in a field called `FontName`. The capitalized, singular name reads like a type rather than an array, and it breaks Java field naming conventions. This is part of a wider naming cleanup across the app. The field should get a conventional plural name, and the adapter's behaviour should stay exactly as it is.

Right now `FontAdapter` stores the constructor's `fontName` array in a field named `FontName`. The field is used in three places. In `onBindViewHolder` it builds the preview `Typeface` from "textfonts/" plus the entry. In the click listener it builds the same path again before calling `listener.onFontSelected`. In `getItemCount` it returns the array length. Because the field starts with a capital letter, it looks like a class, and the singular name hides that it is an array indexed by `position`.

I will rename the field to `fontNames` and update all three uses. I will leave the constructor parameter `fontName` alone, since the assignment stays unambiguous with different names. I could also rename that parameter, but it is only local, so I keep the edit small. The field is package-private, so other code in the package could reference `FontName` directly, and I still need to search for that before renaming. The asset path and the click behaviour must not change. No new test is needed beyond the app compiling. If there is a check, it should confirm that the item count matches the array length and that tapping an item passes the typeface built from that same index.